Toasts on the car screen are shown through several different in-house helpers: a compatibility wrapper in this navigation handler, and other wrappers elsewhere. We want every car toast to go through the Car App library's own toast API, so behaviour is consistent and the duplicated helpers can go.

Right now NavigationActionHandler imports app.toast.ToastCompat. It uses ToastCompat.makeText when a favorite waypoint is reached, building the text from string resource 2131952852 plus the favorite's name with duration 1. In case 6 it uses ToastCompat.makeTextRes with resource 2131951632 and duration 0. Other screens use CarToasts.makeText or toasts.Toasts.create for the same job. Having three wrappers over one capability is the actual problem. I'll call androidx.car.app.CarToast.makeText directly with the same CarContext, text or resource id and duration. CarToast overloads makeText for both a CharSequence and a resource id, so the separate makeTextRes name isn't needed. I'll keep the existing duration values rather than switching to named constants, so behaviour stays as close as possible.

The import changes to androidx.car.app.CarToast. The call sites still use the fully qualified name, which is harmless. Once nothing calls ToastCompat, CarToasts or Toasts, they can probably be deleted, but each still needs a search for remaining callers first. A test should pin down two things. Reaching a favorite should still show the concatenated message and then call removeNextWaypoint. Case 6 should still show resource 2131951632 with the short duration.